The boolean field hasEvent on MainCanvas has a misleading name. It does not mean that an event exists. It records that the hero or other actors are in the middle of a scripted move, and that script commands must wait for that move to finish. Anyone reading the command loop or the move-command handling can easily misread it. Please give the flag a name that says what it actually tracks. Script behaviour must stay exactly the same.

Today hasEvent is set to true in the move-command handling. That happens when the hero gets a new facing and eventCount is incremented, and in a monster-related move, whether or not that move sets the hero's facing via halfValue. In the per-frame update, executeCommand runs only when the flag is false and delayFrames is 0. While the flag is true, hero.update() runs and so do updates over movedActors. Once eventCount reaches 0, movedActors is cleared and the flag is reset. Nearby comments already describe this as "actors are still moving", so the name hasEvent contradicts its own surroundings. I am renaming it to actorsMoving. That matches the comments and the fact that it gates actor updates. It is purely a rename: every read and write keeps its current condition and order.

I considered folding the flag into eventCount. The two are not set in lockstep, though. One branch sets the flag without incrementing eventCount right there. Merging them could change when commands resume, so I keep a separate boolean. The field is public, so I still need to search the whole project for other references to hasEvent and update them, since the compiler will flag any I miss. A test should check that a move command blocks executeCommand until eventCount drops to zero, then clears movedActors and lets the script resume, exactly as before.